The app carries its own holder types, ChatState2 and Counter2, for observable UI state, and MutableState2 shows up in similar places. They duplicate what the Compose runtime already provides. Code that creates, passes or reads these holders speaks a private API (currentIndex/setCurrentIndex, get/set) rather than the standard Compose state interfaces, which makes the state harder to follow and to connect with other Compose code. The aim is for this state to be expressed with the Compose runtime's own state types throughout. Behaviour must stay the same: the same values are read, cleared, reset and clamped as today.

In this suspend-lambda class, the label picks the body. Case 22 takes a ChatRepository and a ChatState2, reads the current ChatListItem from its getValue, and acts on it only when that value is non-null. Case 28 takes a List and a Counter2, reads currentIndex(), and writes back the index clamped to the range 0 to size - 1. For an empty list, lastIndex is -1, so the upper bound becomes 0. Both creation paths in create cast the second argument to these custom holders. So once the callers hand over Compose state objects instead, these casts have to follow, or they fail at runtime.

The fix is to target the runtime interfaces directly. ChatState2 becomes MutableState, with getValue unchanged. Counter2 becomes MutableIntState, read through getIntValue and written through setIntValue. I prefer MutableIntState over a boxed MutableState<Integer> because the activity now builds its counters with mutableIntStateOf, and the cast has to match that real type. Keeping a thin wrapper around the runtime types would only preserve the duplication this work is meant to remove. The clamp logic and the null check on the chat item stay exactly as they are, including the empty-list case that collapses the range to 0..0.

This has to land together with the producers. MainActivity has to declare pendingTextState, updateRequestCount and startedCount with the Compose types. ActivityClearCallback has to use getIntValue and setIntValue, and DragRecognizer's constructors have to accept MutableState and MutableIntState. Other places that still reference the old holders probably need a look. A test for case 28 should check that an out-of-range index is clamped to size - 1, that a negative index goes to 0, and that an empty list yields 0. A test for case 22 should check that nothing happens when the state holds null.